Three profile flows misbehave around edits and uploads. When an existing entry on the resume screen is opened, saving with dates the screen refuses and then pressing back should leave the row's original entry intact. On the teacher certification screen, picking a new image for the first certificate slot should replace the earlier pick, not add to it. On the government assistance application, uploading the proof image should not upload the school picture a second time. Each of these needs a regression test.

The resume test already opens an entry, saves it, and returns the result to the resume screen. I want a second pass on the first row. I open its edit button, set the end date (tv_time2) to 2014-06-30, press save, which the screen should refuse, then press back and hand the result to the resume screen. The entry must still be in the row afterwards. My guess is that a refused save followed by back currently sends something that clears or replaces the row. The app-side fix needs a look in the edit screen's result handling.

For teacher certification I upload cert0.png into the first slot, then pick that slot again and upload cert1.png. The values the test records afterwards should show cert1 only, so a re-pick replaces rather than accumulates.

For the assistance form I take the size of the "uploads" table just before the government proof upload. Afterwards it must be exactly one larger, which proves the earlier school picture is not resent. Counting rows is stricter than checking the returned path, because a duplicate send would still return a valid name for gov.png. These tests rely on the existing open, upload, pickDate and returnResult helpers, and probably need no new helpers.